Clean up the redundant casts on findViewById results in GradAdapter's getView, and across the other adapters and EditTextDialog. These casts add noise, and linting flags them as unnecessary. Also give the raw font list a String type so its element cast can go.

In GradAdapter.getView I inflate grad_list_items and then look up textView2, imageView2 and radioiv, casting each result to TextView or ImageView. findViewById is generic, so the declared type of the target already fixes what comes back. That makes the casts redundant, and probably a lint or IDE warning. I can drop them and leave the declared types as they are. Behaviour doesn't change: the ids resolve to the same views, and a wrong view type would still fail at runtime, just as the explicit cast would.

I'll do the same in ShaderAdapter, ShaderAdapter2, ShaderAdapter3, MyAdapter and the EditTextDialog lookups. In getFontDialog, the raw List of fonts becomes List<String>, so the String cast inside the concatenation for the font path can go. I'm leaving the convertView non-reuse alone, since that falls outside this cleanup. A test only needs to confirm that the project compiles and the rows still render.